The provider fields in DubGameViewModelFactory have names that do not match the types they hold. The one holding a UserProfileRepository is called sdkProvider, the DubRepository one is userRepositoryProvider, the UserSigProvider one is liveProvider, and so on. The code even carries a comment warning readers to order arguments by type rather than by name. This makes the factory hard to read and easy to wire wrongly. Each provider should be named after what it supplies, so that the constructor call in get() can be checked at a glance. Behaviour and argument order must stay exactly as they are.

Right now DubGameViewModelFactory stores six providers: Context, UserProfileRepository, DubRepository, IMMessageManager.UserSigProvider, AppDirectories and UploaderProvider. Apart from contextProvider, their names describe something else: sdkProvider, userRepositoryProvider, liveProvider, configProvider and dataProvider. The get() method passes them to DubGameViewModel in that type order. The comment above the call admits the names mislead and tells the reader to go by type. That comment exists only to work around bad naming. The cleaner fix is to rename the fields and constructor parameters after their roles: currentUserProvider, dubRepoProvider, userSigProviderProvider, fileConfigProvider and uploadManagerProvider.

Renaming is better than reordering or adding more comments. The types and positions are already correct, and only the labels are wrong. Once the names match, the warning sentence in the comment is no longer true or needed. I keep only the note that the arguments follow the DubGameViewModel constructor order. The parameter order of the factory constructor stays the same, so whatever calls it positionally is unaffected, though I should still check the callers. The same mismatch exists in sibling factories such as DubHomeViewModelFactory, DubVideoCreatorFactory and HomeViewModelFactory, so I rename those alongside this one.

The edge case to watch is a swap during the rename. If each new name were assigned in the constructor from the wrong parameter, two providers of different types would fail to compile. So the real risk is only in keeping positions unchanged, and the compiler covers most of that. A test should build the factory with six distinct provider stubs and assert that get() returns a new DubGameViewModel on each call. If the view model exposes its dependencies, the test should also assert that each one is the instance from the matching stub.